The ad bridge crashes when JavaScript calls "load" with an id that never had "RewardedVideoAd", and "show" before any load may misbehave. Interstitial ads also seem to ignore the "video-muted" option for sound. Both should behave quietly and predictably.

In AdFlowMgr the "load" case reads videoAdRequests.get(id) and then calls getDcloudId() on the result. An unknown id therefore throws a NullPointerException out of the bridge call. "Show" needs the same prior "RewardedVideoAd", and calling it before a load should probably be a silent no-op instead of sending a callback. I return early and report nothing when the lookup is null, matching "show". I do not invent an error code because the JS side has no callback id to report to. The same pass also checks drama actions other than "drama_destroy" before the switch so they report -5001 for a missing service.

Separately, VideoAOL builds an interstitial slot whose isVideoSoundEnable() probably does not follow "video-muted". Sound should be off when the flag is true and on when it is false. The tests should pin down three things: "load" on "r9" does not throw; "show" on a fresh rewarded id and on a fresh interstitial id emits nothing to cb3 or cb4; and the slot's sound follows the flag both ways.